The deprecated settings screens, such as contacts sort, contacts sync, push notifications, timezone, discounts and goods, extend the generic base fragment. They should explicitly use the data-binding base fragment, because they are all inflated with data binding. This keeps their setup correct, and lets the generic base evolve without breaking these screens before they are removed with the settings redesign toggle.

ContactsSortFragment currently extends BaseFragment parameterised by FragmentContactsSortBinding and ContactsSortViewModel, with the layout id passed to the constructor. The screen relies on a generated data-binding class and a Hilt-provided view model. Its base should be the data-binding variant, BaseDataBindingFragment in ru.torlalin.featurebase.ui.common. That gives the binding type's contract a name instead of leaving it with the general base. I keep the same generic arguments and layout resource, so the subclass body stays untouched: only the viewModels() override remains. I don't rework these screens to view binding, because they are deprecated and slated for removal with SettingsRedesignFeatureToggle, and a minimal swap is enough.

This file has no explicit BaseFragment import, so BaseFragment is probably resolved from the same package. I add the import for BaseDataBindingFragment. The same swap has to be applied across the other deprecated settings fragments. Where a file imports BaseFragment, I replace that import instead of adding one. A check should confirm each screen still inflates and binds its view model.